The data-binding classes override lifecycle methods under single-letter names: k(), f(), i() and n(). This makes them hard to read and easy to mix up. The methods should carry descriptive names that say what they do, so maintainers can follow the binding flow without guessing.

Today CouponListBinding calls k() from its constructor. k() sets dirtyFlags to 1 under a lock and then calls n(). f() clears the flags, and i() reports whether any flags are still set. Their behaviour matches invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am giving them those names. They are overrides, so the superclass and the other binding classes such as StoreMapBinding, NoticeDialogBinding and RegisterStepBinding have to be renamed in the same step. If I rename only one class, the @Override annotations will fail to compile. Any other callers of the old names also need a look.

I am keeping the bodies, the synchronized blocks and the flag values exactly as they are, because this is a pure rename. I am also updating comments that mention the old names, like the one in RegisterStepBinding. To test it, I would check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().